After an email login, the cloud and account screens still show the default avatar, even when the server returns a headshot for the user. The login response already includes the headshot, either as a full address for a Facebook picture or as a file name in the user's folder on the server. That picture should be fetched and saved locally as the avatar those screens read, before the main screen opens. If the user has no headshot, or the download fails, login should still open the main screen and leave the default avatar as it is.

Today, once the login request succeeds, the handler stores the user details (folder, headshot, capacity, remaining) and then starts Asta360MainActivity and finishes straight away. Nothing writes the headshot to the avatar file that the cloud and account screens display, so a newly logged-in user sees the default picture. The value of user_headshot has two forms. If it contains "://", it is already a full address, which is the Facebook case. Otherwise it is a bare file name that sits under the user's folder on the image host, at ApiConfig.API_HOST_IMAGE plus the folder, then "/headshot/", then the name.

I plan to move the start-and-finish into a small openMain helper. When the headshot is empty, login calls openMain directly. Otherwise an AsyncTask downloads the image off the main thread, decodes it with BitmapFactory, and writes it as a JPEG to ApiConfig.AVATAR_IMAGE inside ApiConfig.AVATAR_PATH under getExternalFilesDir(null). It creates the folder first and overwrites any earlier file. onPostExecute then calls openMain. Opening the main screen only after the download finishes means those screens find the file when they load, so they don't render the old avatar first. I'm choosing AsyncTask over the Volley queue that the login already uses because all that's needed is raw bytes to a file, and an AsyncTask keeps that short. I should still check whether the project has an image request helper I could use instead.

Edge cases to handle. If decodeStream returns null because the body is not an image, nothing is written. An IOException is logged and login carries on. In both cases the main screen still opens with the default avatar. I'm not handling a slow server beyond whatever timeouts HttpURLConnection already has, so a stalled download will delay the main screen.

The login test should put a small JPEG on the test server at the folder/headshot path, reply to the login with that folder and file name, and check three things: the main activity starts, the session and user details are stored, and the file at avatar/avatar.jpg decodes to the same width. Decoding a real bitmap needs Robolectric's native graphics mode.